The cover page's 分享 path (微信朋友圈 and 微信好友) has no test, because the test helper that opens a cover page can only serve a bare user_info answer. The test needs a cover answer that also carries the cover's title and picture, so sharing can be exercised end to end.

The helper showCover in ScreenTest enqueues a get_user_fengmian answer whose list_data holds only user_info. Then it builds CoverActivity and waits for the title to show the real name. With no fengmian_info, the fragment never loads a cover picture. The share handlers read the background of the parent view as their thumbnail, so that path cannot be reached. I am keeping the two-argument signature and having it delegate with an empty string. Existing callers stay unchanged.

The new overload takes the raw extra JSON to place after the user_info object, each field led by a comma. That is cruder than typed parameters, but it lets a test add fengmian_info, or anything else, without the helper knowing its shape. A malformed fragment will just break the JSON, which is acceptable in a test.

The cover test then serves a real picture and logs in. It taps 分享, then a WeChat target, once for each target. For each one it asserts that WXEntryActivity received CoverActivity and that the dialog closed.